Paging and avatars in the directory search list misbehave. The "load more" footer stays visible after the last page, even when the server has nothing more to give. Tapping it quickly can skip a page. A late, outdated search response can wipe the list even though its results are thrown away. Avatars can also go wrong: a slow download for a row that has since been reused can overwrite the placeholder, or the avatar callback can crash. I want the footer shown only while more results remain, one page per tap, outdated responses ignored completely, and correct avatars on reused rows.

The footer logic in updateFooter always removes loadMoreView first and adds it back when getTotalResults() > pageSize. That test only asks whether the result set is bigger than one page. It never looks at how far we have paged, so once the last page is appended the footer is still there. The click handler has a similar blind spot. It bumps offset by pageSize and calls startSearch whenever totalResults exceeds pageSize, even if the previous request is still in flight. Two quick taps therefore advance offset twice and skip a page. I will re-add the footer only when getTotalResults() >= offset + pageSize. With offset starting at 1, as the comment's 1, 51, 101 sequence suggests, this means more matches exist past the page just requested. I will also refuse a load-more tap while a search is running, using isSearchRunning(). I need to check that it reflects the current searchTask.

The result handler clears contacts for a non-append search before it checks that searchText and the scoping field still match the request. A stale response therefore empties the list even though its entries are rejected afterwards. I will move the clear inside the matching branch, after the pending-logout early return, so only an accepted response replaces the list.

For avatars, each row resets the ImageView to R.drawable.avatar but leaves whatever tag the recycled view had. Rows without a fetchable http or https URL keep the old tag. A download for that old URL that finishes late then passes the tag check and draws the wrong picture. Separately, imageView.getTag().equals(imageUrl) throws if the tag is null. I will clear the tag when setting the placeholder and flip the comparison to imageUrl.equals(imageView.getTag()) so a null tag simply fails. I considered only the null-safe compare, but without clearing the tag the stale-bitmap case remains.

Tests should cover several cases: the footer is present on page one when totalResults exceeds pageSize and absent after the final page; a double tap during a running search advances offset only once; a response for an outdated query leaves the current contacts untouched; and a recycled row with no URL keeps the placeholder when an earlier download completes.